The event-detail view states name the same idea differently. The person-photo row for goalkeepers, moderators, team leaders and guests takes `logoUrl` in the leader screen and `imageUrl` in the regular detail screen. It is really a person's photo in both, so both should use one name that says so. The leader mapper is also `internal`, which stops code outside its module from using it. It should be usable there.

Right now the leader mapper builds one `EventDetailLeaderPhotoCaptionBodyViewState` for each goalkeeper, moderator, team leader and guest. It puts each person's `photoUrl` into a parameter called `logoUrl` and gives the row a caption from `appContext.resources`. The sibling `EventDetailItemViewMapper` does the same with `EventDetailPhotoCaptionBodyViewState`, but calls the field `imageUrl`. Neither name fits: these are pictures of people, not logos. The source field is already `photoUrl`, so renaming the view-state parameters to `photoUrl` in both states fixes the mismatch. I'm not adding an alias or a second constructor. A rename keeps one vocabulary, and the compiler will point to every call site. While I'm in this area, the game-fee state's `fee` parameter also becomes `gameFee`. I'm also dropping `internal` from `EventDetailLeaderItemViewMapper`, probably because another module needs to build or inject it.

Renaming the data-class properties means the view-state classes change too, and so does any binder or adapter that reads `logoUrl`, `imageUrl` or `fee`. I still need to find those, including layouts that use data binding. Nothing in the mapping changes beyond the names: the same four lists, the same string resources, in the same order. A test should check that each photo row's `photoUrl` equals the source person's `photoUrl`, next to the right caption and name, and that the fee row carries `gameEntryFee`.